Switching channels can dispose the current player while it is still the active, visible player, before the replacement exists. This can leave the UI briefly bound to a dead player or cause glitches. The old player should stay alive until the new one actually takes over.

Right now switchStream calls currentPlayer?.dispose() synchronously, before playStream. But playStream does its real work inside viewModelScope.launch. The comment there already says currentPlayer and selectedStream change only when that coroutine runs, not before playStream returns. So between the dispose and the coroutine running, currentPlayer still points at a disposed controller, and anything observing it can act on a dead player. There is also the early return when selectedStreamRef already holds the same stream id. In that case the old player would be disposed and never replaced.

I'll move the dispose into the coroutine, just before building the new VideoPlayerController, and reword the comment to match. Then disposal, reassignment and selection happen together. The early-return case no longer kills the running player. Any other callers that dispose before playStream probably need a look too. A test should check that after switchStream, and before the coroutine runs, the old player is not yet disposed. After it runs, the old one should be disposed and the new one assigned. Switching to the same stream id should leave the player untouched.